The FCM messaging service no longer builds against the current debug logger: its log calls pass classLevel, tag and message as named arguments, which the logger's showLog no longer accepts. The service's companion also exposes the Rx token as a property, fcmToken, next to a suspend getFcmToken() that behaves differently: the Rx one never fails, while the suspend one throws. Both read as "getFcmToken" and are easy to mix up, especially from Java. I want the service to compile again and the Rx accessor to have a name that clearly sets it apart, with its behaviour unchanged.

Today the service logs in five places: in onMessageReceived, in onNewToken, and in each of the success, cancel and failure listeners of the Rx token lookup. Every one of these calls PulsateDebugLogger.showLog with the named arguments classLevel, tag and message. The shared logger's signature has probably moved to a form that only takes arguments by position, most likely because it is now a Java method, where Kotlin does not allow named arguments. That alone is enough to break the build here. The fix is to pass the same three values in the same order: the level constant (LOG_PULSATE_MANAGER or LOG_PULSATE_FCM), PulsateLogTag.PULSATE_FCM, then the message. The texts stay exactly as they are, so log output does not change.

The second problem is in the companion. fcmToken is a val with a getter that returns a Single<String>. A property on a companion shows up as getFcmToken() on the JVM side, and the companion also has a suspend fun getFcmToken(): String. The two do not clash in bytecode, because the suspend version takes a Continuation. Still, anyone reading Java code sees two methods named getFcmToken with opposite error rules. The KDoc makes the difference explicit. The Rx version never errors: cancel, failure and a synchronous throw all emit "" and complete, and first("") turns "no emission" into "". The suspend version throws instead. I want the name to carry that difference.

I'm turning the property into a plain function, getFcmTokenSingle(), and leaving its body alone. I could rename the suspend function instead, but it already has the natural name and its callers are more likely to be the newer Kotlin code. I could also keep a property under a new name, but Java would then see it as a getter with an awkward name. A function is also more honest here: every subscription starts a new FirebaseMessaging token request, so it is not a cheap property read. The Observable.create body, the three listeners, the New Relic report on failure, and the first("") conversion all stay as they are. The KDoc on the suspend function currently says "Unlike fcmToken", so it should now name getFcmTokenSingle.

For edge cases, the contract callers depend on has to hold exactly. A success emits the token and completes. A cancel or failure emits "" and completes. A throw from FirebaseMessaging.getInstance() itself, for example when Firebase is not initialised, is caught and also yields "". Nothing in the rename touches those paths. Callers must keep treating "" as "no token", and the renamed function still does not error.

What else has to change: every caller of the old property. In Kotlin that is the PulsateFirebaseMessagingService.fcmToken form; in Java it is probably Companion.getFcmToken() used as a Single. All of them need to move to getFcmTokenSingle(). I still need to search the project for these, since a Java caller that expects a Single from getFcmToken() would otherwise fail to compile. Other modules that call the logger with named arguments will need the same positional rewrite. There are related use-case accessor changes in the in-app manager, which probably come from the same API migration.

A test should pin the renamed function's contract. With a mocked FirebaseMessaging task, success emits the token, while cancel and failure each emit "" without an error. A throw while getting the instance also gives "". The same test class should check that the suspend getFcmToken still throws on failure and cancellation, so the two stay clearly different.